In ControleServicoPagarLoaderLoader, the SharedPreferences editor that records the last update date is held in a one-letter variable named `e`. That name usually means an exception, so readers stumble. It should get a descriptive name, and nothing the code does should change.

After a successful load, the method gets a SharedPreferences.Editor from sharedPreferences.edit(). It puts the current date, formatted by DateUtil.dateToStr, under LAST_DATA_SERVICO_PAGAR_UPDATE_KEY, calls commit(), and then runs the optional runnable. The logic is fine. The problem is the local name `e`, which in Java code reads like a caught exception, and that misleads anyone scanning the success path. I'll rename it to `editor`, which says what it holds.

It is a pure local rename, so the comments about storing the date only on success and about commit writing synchronously still hold. I am deliberately not switching commit() to apply(), even though the comment hints at the UI-thread cost. That would change timing and is a separate decision. No other code refers to this local. The existing behaviour already pins down what a test would check: the key holds today's date after success, and the runnable still runs.